The model classes in app.cardgame.model still import their round and card types from the old bare packages, `round.RoundOptions` and `cards.Card`. The rest of the code now lives under `app.cardgame`. These stale imports keep the player classes from compiling against the current round engine. The player callbacks should take the bet type the round engine uses now, so `ActivePlayer` builds and stays in step with the abstract `Player` callbacks.

`ActivePlayer` overrides the round-engine callbacks from `Player`: `startPhase`, `onShowdown` and `onPhaseResult`. Each of these has a parameter typed `RoundOptions`, imported from `round`. The card import also comes from the top-level `cards` package. Meanwhile `Category`, `Lance` and `RoundHandler` already come from `app.cardgame.round`. The abstract `Player` is switching those same parameters to `app.cardgame.round.Bet` and importing `app.cardgame.cards.Card`. An override still naming `RoundOptions` would no longer match its abstract method, so the class would fail to compile.

The fix is mechanical. I swap the two imports for `app.cardgame.round.Bet` and `app.cardgame.cards.Card`, then change the parameter type in the three overrides to `Bet`. The method bodies keep doing what they did. `onShowdown` stores the handler and calls `table.onCancel(this)`. `onPhaseResult` stores the handler and passes the bet object straight to `table.onSelect(this, r, prognosis)`. Because of that call, the `onSelect` signature on the table side probably has to accept `Bet` as well, and I need to check it. I also need to check that any other `Player` subclasses get the same update. A test mostly just has to compile: construct an `ActivePlayer` and drive `onPhaseResult` with a `Bet`, checking that the table receives it unchanged.